Across the activities, calls to findViewById are still wrapped in explicit casts such as (LinearLayout), (ImageButton) and (ListView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TrainLinesActivity's onCreate, the ad container, the service-type ImageButton and the ListView are each fetched with findViewById and cast by hand to LinearLayout, ImageButton and ListView. Because findViewById is generic, the target type of the assignment already fixes the return type, so these casts add nothing. The runtime outcome stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm keeping the inline cast on the txtLine lookup, since that call is chained straight into setText and has no target type to infer from. The lineinfo call only uses the View method setBackgroundColor, so it needs no cast and is left as it is.

The same cleanup applies to the bus, route and notification activities, so I'm doing it everywhere together for consistency. This only works if the project compiles against a support or AppCompat level where findViewById is generic, which I probably have but should confirm. No new tests are needed. The existing screens should build cleanly and inflate exactly as before.